When App Doctor cannot report the result of a fix, nothing records it. Callers that reach the game category selector peer as their App Doctor logger have no way to log such a fix as failed. A failure record is wanted that names the fix, its identifier, the entry point and the app's package, so these failures show up in the logs instead of being silently dropped.

The peer class currently holds three values for the classes merged into it and exposes `handles(dataClass, resourceClass)`, which checks assignability against two of those fields. It has no App Doctor logging at all, so code that treats this class as the App Doctor logger has nothing to call when a fix's result can't be reported. I'm adding a `logFailed` method that takes the `Context`, the `TeleDoctorConfig$TeleFix` and the `AppDoctorEvent$EntryPoint`. It writes a warning under the "AppDoctor" tag containing `fix.fix_`, `fix.uuid_`, the entry point and `context.getPackageName()`.

I'm using plain `Log.w` rather than routing through the peer's stored fields. Those fields are typed loosely and are cast to `Class` elsewhere, so they are not a logger I could use here. The method has no null checks, so a null fix or context would throw; callers probably always pass real objects, but that still needs a look. A test should check that the warning is emitted with the tag and that the message contains the fix, the uuid, the entry point and the package name. It should also check that `handles` behaves as before.